The fragment's custom-view (fullscreen video) handlers and its file-chooser result handler carry leftover statements that do nothing. Values are computed and never read, and a getter is called with its result thrown away. These are warnings in lint and the IDE and they make the code harder to read. I want them gone with no change in behaviour.

In onActivityResult's non-OK branch, FuLiFragment calls getHomeFragmentWebview().getValueCallback() on a line by itself and discards the result, and then calls it again inside the null check. The bare call does nothing useful, assuming the getter has no side effects, which I should confirm. When the custom view is shown, width and height come from getMeasuredWidth and getMeasuredHeight after measure(0, 0), but nothing reads them: the layout params are set to MATCH_PARENT. When it is hidden, width is computed and never used. height is computed there too, but I will keep that one, because I haven't confirmed whether the code further down reads it, so it needs a look before it can go.

I'm removing only the dead statements and leaving measure(0, 0) alone, since it may still matter for later reads of the measured size. The same pattern shows up in ShequFragment, ShiPinFragment, HomeFragment and MainActivity, so I'll clean those the same way. No new test is needed. The cancel path should still pass null to the callback and clear it, and entering and leaving fullscreen should look the same as before.